ReminderUtils2 carries a public wrapper, findFieldValue, that only forwards to findThirdUpdate. Callers therefore use two names for the same selected-entry lookup on the reminder form fields. The wrapper should go, and callers should use findThirdUpdate directly, so there is one entry point to read and maintain.

Right now findFieldValue in ReminderUtils2 takes an Optional<FormField> and returns findThirdUpdate(field) with no other logic. Its Javadoc says ReminderFormFactory asks under this name whether the main-chips, date, time and recurrence fields hold a selected entry. That is just findThirdUpdate under a second name. The same search also runs elsewhere under its real name, per the Javadoc on findFieldValue, in ChipUpdateTask for the date. Keeping both names suggests a difference in behaviour that isn't there.

I'm deleting the wrapper rather than renaming findThirdUpdate, because findThirdUpdate already has callers. In ReminderFormFactory I switch the four calls (mainChipsField, dateField, timeField, recurrenceField) to findThirdUpdate. The clearDateTime and clearRecurrence conditions stay exactly as they are. Since the method is public, I still need a project-wide search for any other findFieldValue callers before removing it. A test should confirm that datetime clearing happens only when date, time and main chip are all unset, and that recurrence clears whenever its field has no value.